The player screen misbehaves in several ways. It can try to initialise the player before its layout is ready, and the resume position may be read from a stale launch intent. When starting playback fails, the loading animation keeps spinning with no way to retry. A failed dance-music download gives no feedback. The progress timer can fail if the handler is cleared while it runs. Swipe volume gestures start from an outdated volume. All of these should be handled quietly, with clear feedback and working controls.

In the resume path, `init()` runs whenever `mVideoView` is null, and it does so even if `playerPlan` has not been set up yet. It should only run once that container exists. Otherwise it should wait. Where `intent` gets assigned is worth a look, but the setup reads `intent.getStringExtra("v_pre")` shortly after setting `context = mainActivity`. So I will set `intent = mainActivity.getIntent()` in that same spot, which guarantees the extra comes from the current activity.

In the handler case that calls `playVideo(vUrl + "?" + tKey + "&start=0")`, the catch block is empty. If the call throws, the spinner and `animPlan` stay visible and the controls never come back. I will log the exception, stop `loadingView`, hide `animPlan` and `stopBtnSmall`, and show `playBtnSmall` and `playBtnBig` so the user can try again. The download catch block is also empty, so I will add a short failure toast there, matching the existing toasts. In `presTask`, the timer thread checks `handler` and then uses it a second time. If the fragment clears `handler` between those two reads, the second use dereferences null. Copying it into a local variable first closes that gap, with no change to behaviour otherwise.

`onDown` only returns true right now. The scroll volume logic probably computes from `currentVol`, so if the user changes volume with the hardware keys, the next swipe jumps. Reading `STREAM_MUSIC` from `mAudioManager` at the start of each gesture fixes that. Tests should check four things: resuming before the layout exists does not call `init()`; a throwing `playVideo` leaves the play buttons visible and the animation hidden; a failed download shows the toast; and a swipe starts from the system volume.